Sending media has several problems with temp files and vault indexing. Background cleanup can delete a temp directory while a file is still being prepared into it, or between preprocessing and the actual send. In vault rooms, temp files kept for an enqueued upload are never released, so their directories stay on disk. A failed upload can leave its handle uncleaned if the current-upload entry has already been cleared. Vault matching also accepts any timeline item of the right media type inside the time window, so the wrong event can be indexed. Each of these should behave correctly.

Today `cleanupTempDirs` walks `tempDirs` and deletes any directory that holds no file from `keptTempFiles`. `sendMedia` and `sendVoiceMessage` register their output directory in `tempDirs` before `mediaProcessor.prepare` writes into it, and `preprocess` does the same and then hands the result to a later `sendPreparedMedia` call. Files only join `keptTempFiles` after the send is enqueued. So any cleanup that runs in the gap, from another send finishing for example, can delete a directory that is still being written or that holds a preprocessed file waiting to be sent. I want an explicit "in use" set, `busyTempDirs`, that `cleanupTempDirs` skips outright. The send paths add the directory before registering it and drop it in a `finally`. `preprocess` drops it only on failure. On success it stays busy until `sendPreparedMedia` finishes, and that function releases any busy directory that `media.file` sits under. I still need to check whether callers can abandon a preprocessed file without calling `sendPreparedMedia`.

A `finally` is the right place for the release, because cancellation has to clear the busy flag too. Otherwise the directory would be pinned for the life of the sender. Marking files as kept earlier would not work, because the file names are only known after prepare returns.

The kept-files problem comes from vault rooms skipping `trackSentMedia`. The comment says that is where kept files are removed, so in vault rooms they never leave `keptTempFiles`. After `indexInVault` returns, I remove all of the media's files from `keptTempFiles` before calling `cleanupTempDirs`, and I update the comment to say vault rooms release them once indexed. I should confirm that this point is reached only after the event is really sent, so that non-vault rooms don't lose their kept files while the upload is still using them.

On failure, the error branch takes its handle from `activeUploads.remove(UploadSlot.CURRENT)`. If something else has already removed that slot, the handle is null and the failed upload is not cleaned up through it. I keep a local `enqueuedHandle` set in `onSuccess` and fall back to it. This keeps the existing `ownsTempFiles` rule, since `deleteFilesOnFailure` still comes from the same handle.

For vault matching, `extractSourceInfo` is non-null for all five content types, so `sourceMatches` is effectively always true once the type check passes. Any item of the right type inside the window matches, and size and name never decide it. The existing comment even says so. I gate `sourceMatches` on `sizeMatches || nameMatches`, so a match needs the right type, the time window, and a matching size or name. Dropping the variable would also work, but gating it keeps the `when` branches unchanged and the intent readable.

Tests should cover these cases. Cleanup running during prepare must leave the output directory in place. A preprocessed file must survive cleanup until `sendPreparedMedia` completes, and its directory must be removable afterwards, including when the send fails or is cancelled. After a successful vault send, `keptTempFiles` must no longer hold the media's files. A failure with an empty `CURRENT` slot must still reach the enqueued handle. `findVaultEntry` must reject an item of the right type and time whose size and name both differ, and accept one that matches on either.